Several activities pass bare integer literals to Android framework calls. They call requestWindowFeature(1) to hide the title bar and setGravity(1) to center message text horizontally. Comments next to these calls explain what the numbers mean. The literals are hard to read and easy to get wrong when the code is edited. Each call should state its meaning directly, and behavior must stay exactly the same.

Today onCreate in GARegistrationCallCustomerCareActivity calls requestWindowFeature(1) after super.onCreate and before any content is set. A comment says 1 is FEATURE_NO_TITLE. When an error title or error text resource is supplied, the message views get setGravity(1), and a comment notes that this is CENTER_HORIZONTAL. The second setGravity call has no comment at all. FamilyAccountSubmitActivity has the same requestWindowFeature(1) pattern before setContentView. The code works, but the meaning lives only in comments that can drift away from the calls. I'll replace the literals with the framework constants Window.FEATURE_NO_TITLE and Gravity.CENTER_HORIZONTAL, adding imports for Window and Gravity. The constants carry the same values, so behavior is unchanged.

I'll keep the comments that explain ordering, because the feature has to be requested before content is set or the call throws. I'll drop the parts that only decode the number. Introducing local constants would just move the magic number somewhere else, and the framework already names these values. The call order stays the same. Other activities probably have similar literals and still need a look. There is no new logic to test. A check that the screen shows without a title bar and with horizontally centered messages, bold when titleBold or textBold is set, would confirm nothing regressed.